The app-start screenshot test in the Robolectric suite does not show the real home screen. The home screen is a TabActivity that hosts each tab page as an embedded activity. Under Robolectric's default shadows the tabs are only recorded, so the tab pages are never created or drawn. Because of this, the captured screen is missing its content, and the test says little about what a user actually sees at startup. The test should run the framework's real tab hosting, so the launched home screen contains its tab pages and renders them.

Right now AppStart runs with the stock Robolectric shadows for TabHost, TabHost.TabSpec, TabActivity and ActivityGroup. Those shadows keep track of which tabs were added. They do not let the framework's own TabHost code start the embedded activities through the LocalActivityManager, so the home screen comes up with no tab content. I could work around this in each test by poking at ShadowTabHost, but a screenshot needs the real view hierarchy. So I want the real framework behaviour for these classes.

The simplest way is to declare my own shadows for these classes in @Config on the test class and leave them empty. An empty shadow, with no @Implementation methods, replaces Robolectric's shadow, so the framework code runs as it is. The empty shadows for TabHost, TabActivity and ActivityGroup extend ShadowViewGroup or ShadowActivity. That way the base shadow behaviour, such as shadowOf on the activity, should still work. Once tabs really launch, each page starts through ActivityThread.startActivityNow. That path checks SdkSandboxActivityAuthority.isSdkSandboxActivityIntent, and I expect that check needs a system context the test environment probably doesn't provide. It isn't a public SDK class, so I shadow it by className with isInAndroidSdk = false and make it always return false. I need to confirm the exact signature against the SDK level the tests run on. On SDK levels where the class doesn't exist, the shadow should simply not apply, but that still needs a look.

The other screen tests probably need the same real tab hosting, for example where HomeActivityTest reaches tab pages by index. Whether they share these shadows still needs checking. The test should pin down that starting the home screen produces a rendered screenshot with the first tab's page actually present, and that the run does not fail in the sandbox check.